The layout binding for the terms-agreement screen calls and overrides base methods with cryptic single-letter names such as F0, Y, W, Y0, d0, p and q0. Nobody reading it can tell what the constructor or each override does. It should use the standard data-binding method names so the class is readable and matches the other binding classes.

Right now TermsAgreeBinding's constructor clears the root layout's tag, then calls F0(root) and Y(). Y sets mDirtyFlags to 1 and calls q0. W reports whether the flags are nonzero. Y0 accepts any variable id and returns true, d0 returns false, and p clears the flags. The behaviour already matches the data-binding lifecycle, so the problem is only the names. I'll rename them to setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind, keeping every body and signature as it is.

This can't be done in one file. These methods override the base binding class, so its declarations probably need renaming too, along with every sibling binding. TelecomBinding, ProgressDialogBinding, NicknameInputBinding and DebugBinding get the same treatment, and other files still need a look. Comments that still say q0, W or p now refer to old names. A test should show that invalidateAll makes hasPendingBindings true, executeBindings makes it false, and setVariable still returns true.